Several approval detail screens repeat the same boilerplate to turn a JSON array inside the record into model objects: fetch the array, null-check it, index through it and re-parse each element. This is noisy and easy to get subtly wrong. The screens should read these sublists in one uniform, null-tolerant way and keep showing exactly the same fields.

In the undo-archive detail screen today, `record.optJSONArray("docsModelList")` is fetched and walked with an index loop guarded by `docs != null`. Each element is turned back into a string and parsed with `JSON.parseObject` into `UndoarchiveappsDetailDocsModel`. The archive screen does the same with the same key, and the payment, bank-receipt-notice and procurement screens do the same with other keys. I want one protected static helper on `ApproveDetailActivity` that takes the record, a key and a model class. It returns a `List<T>` from `JSON.parseArray` on the array, or an empty `ArrayList` when the key is missing. That way every caller becomes a for-each loop, and the missing-key case is covered in one place instead of a condition copied into each loop.

After that this file no longer needs `org.json.JSONArray`, so I drop that import and add it to the base class. The procurement screen still branches on whether "vendorplan" is absent, so it keeps a direct `optJSONArray` null check for that branch. A test should pin down three things: a missing key gives no lines, an empty array gives none, and a populated array gives the same docnum and docname rows in order. One case still needs a look: an array holding a null or non-object element might parse differently now than under the old per-element `optJSONObject` path.